The theme-handling code is hard to read because its names and literals don't match what they mean. The parameter passed through loadTheme, parseTheme, decompressedTheme and getFullThemeDir is called packageName, yet the docs describe it as a theme id that names a folder and zip under the themes directory. That directory's name is a bare string literal, and getFileData keeps a variable that is never assigned. I want these made self-explanatory without changing behaviour: the same directory, the same extraction and parsing, and the same null result when a file can't be read.

Today `createDirectory` asks the context for a private directory using the literal "themes". Every other method builds a path from `themesDir` plus a string called `packageName`. `loadTheme` checks whether `themesDir/<packageName>` exists. If it doesn't, it calls `decompressedTheme`, which creates that folder and extracts `<packageName>.zip` sitting beside it. Then `parseTheme` reads `file.json` from whatever `getFullThemeDir` picks. The javadoc for `loadTheme` already says "the theme with the given id", so the parameter name, its `@param` tags and the "package folder" comment in `getFullThemeDir` are the only things calling it a package. Nothing here resolves a package; the value is just a folder and zip basename.

The fix is a rename to `themeId` across all four methods and their `@param` tags, plus moving the directory name into `Constants` next to the existing `THEME_FOLDER_NAME` so both theme path pieces live in one place. The one real risk is the constant's value. It must be exactly "themes". Otherwise `getDir` resolves to a different private directory, every already-extracted theme and downloaded zip is orphaned, and `decompressedTheme` would fail to find its zip. I'll check the constant's definition before anything else, and probably grep for other "themes" literals that might also need to point at it. The comment in `getFullThemeDir` still speaks of "the package folder"; I'll probably reword it to match the new name while I'm there.

In `getFileData`, the local `text` is declared null and only ever returned from the catch block. Returning `null` directly is identical and removes a variable that suggests it could hold partial content. I'm deliberately not changing the null-on-failure contract. `parseTheme` hands that result straight to `BeanParser.parse`, and changing what it receives would be a behaviour change outside this cleanup.

The same pass touches nearby code in the same spirit, and I'll keep each part behaviour-neutral. The HTTP response variable `execute` becomes `httpResponse`. A temporary `trim` is inlined. The redundant `"" + parser.nextText().toString()` wrappers go, since `nextText` already returns a String. The magic `0x10200000` becomes the two named intent flags it encodes. A boolean that really means "a live response exists" gets that name.

Java parameter names aren't part of the call contract, so callers of `loadTheme`, `decompressedTheme` and `getFullThemeDir` need no edits. Tests should pin down several things. After `createDirectory`, `themesDir` points at the same private directory as before. `loadTheme` on an existing folder parses without re-extracting. On a missing folder, it extracts from `themes/<id>.zip` and then parses. `getFileData` on an unreadable file still returns null. For the other files, the response code and body are unchanged, parsed XML values are unchanged, and the default launch flags equal the previous numeric value.